Scene40 sets the blend function on the wheel sprites and the second door sprite with the bare numbers 770 and 771. A reader cannot tell which blend mode these mean. The calls should state the intended alpha blending by its OpenGL name, and rendering should stay exactly as it is now.

In Scene40 every ruota[i] sprite and the door2 sprite call setBlendFunction(770, 771). In OpenGL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. That pair is ordinary alpha blending, but the literals hide it. I will switch both call sites to GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. These constants have the same values, so the blending at runtime does not change.

I still need to check that GL10 (javax.microedition.khronos.opengles.GL10) is imported in this file. If it is not, I add the import; otherwise the file will not compile. I could use GLES20 constants instead, and they have the same values. GL10 is probably the one already used elsewhere in the project, so I will confirm before choosing. I will also look for other bare 770/771 calls in this class and fix them the same way. No test is needed beyond a clean build and a quick visual check that the wheels and the door still draw with transparency.